The team cart's data layer does not build against the real AndroidX lifecycle library. It imports an unclear type, p_2, from androidx.lifecycle and publishes results through a method named h. So the team cart screen cannot load a team, and its +/- buttons cannot change the user's share. The same problem affects single-product and product-list loading. Fetching a team, and incrementing or decrementing a team item, should hand the server's answer to observers through standard lifecycle live data. A failed call should hand over null, so the screen can leave itself unchanged.

In TeamData, getAllTeamItem, incrementTeamItem and decrementTeamItem each build a Retrofit call through APICall and create a holder typed p_2<AllCart>. They enqueue the call and return that holder as LiveData<AllCart>. On success they pass response.body() to h. In getAllTeamItem's unsuccessful branch, both sub-cases pass null to h. It is unclear what p_2 and h are. They are not names I recognise from androidx.lifecycle, so this probably fails to compile, or at best relies on something nobody can maintain.

The fix is to use MutableLiveData<AllCart> and setValue, keeping everything else as it is. I choose setValue over postValue because Retrofit's enqueue callbacks on Android are delivered on the main thread by default. setValue then updates observers immediately. postValue would defer the update, and if several updates were posted before the main thread ran, observers would see only the last one. If the callback executor were ever changed to a background thread, setValue would throw, so that assumption is worth keeping in mind. The methods still return LiveData, so callers cannot push values themselves.

Null semantics matter to the caller. The team cart fragment observes each returned LiveData and returns early when the cart is null or not successful, leaving the screen untouched. So the error paths must keep delivering null rather than skipping the update. I won't assume anything about the increment and decrement error branches beyond what they do now, but they still need a look. That fragment also reads the first product from the result, which deserves a check on the server side. The same replacement is needed in SingleProductData and ProductListData, and probably in any other class still using the odd type.

A test should run with an instant task executor, using a mocked Call whose enqueue invokes the callback directly. It should check that a successful response yields the body and that getAllTeamItem's failure paths yield null. Incrementing and decrementing should each deliver a fresh LiveData carrying the server's updated cart.